The menu builder test loads menuconf.xml as a class-path resource and passes in a hand-made action provider. So it never checks the path the applet really uses to find its menu configuration and actions. I want the test to build the menu the way ChatApplet does, so that breakage there shows up.

Right now MenuBuilderTest looks up menuconf.xml through the class loader's getResource, passes that URL string to MenuBuilder.buildMenu, and supplies an anonymous IActionProvider. That provider returns a dummy "Quit ConcertChat" AbstractAction for "app.quit" and null for everything else. The test proves that MenuBuilder can parse a file and wire up an action. It says nothing about how ChatApplet asks for its menu. The applet probably resolves the name through URLHelper.getURL, which tries the working directory and then the class path. It also acts as the action provider itself. If either step breaks, this test still passes.

So I'll call MenuBuilder.buildMenu with URLHelper.getURL("menuconf.xml") and a new ChatApplet() as the provider. I'll add a comment saying the name resolves against the working directory and is found on the class path. The stub action and the Swing action imports go away. The assertions on one menu holding one item stay as they are. For this to work, ChatApplet has to be constructible in a test, and its getAction has to supply the quit action without a running session. I still need to check both of those.